In the chapter topics fragment, the Compose setup calls cryptic, opaque entry points directly. It wraps content with `a_2(...)`, calls the theme adapter through `a_2.a(...)` with a positional list of booleans, bitmask and default flags, and assigns the recompose block through the field `scope.d`. This is hard to read and fragile. It should instead use the readable named APIs `composableLambdaInstance`, `MdcTheme(content = ...)` and `updateScope`, with the same behaviour.

At present `onCreateView` builds its content with `androidx.compose.runtime.internal.a_2(1126110956, true, ...)`. Inside the non-skipping branch it calls `com.google.accompanist.themeadapter.material.a_2.a` with six positional values (null and five falses), the inner content lambda, the composer, and the magic ints 1572864 and 63. Those ints look like the changed and default masks, though that is inferred. The recompose hook at the bottom assigns `scope.d` directly. None of this says what it does. I'll switch to `composableLambdaInstance` and to `MdcTheme` with only `content` named, so the defaults cover the rest. The hook becomes `updateScope`, with an unchecked cast to `(j_2, Int) -> Unit` suppressed.

The type mismatches need bridging. For those I'll rely on helpers in `composehelpers.ComposerCalls`: `slot` to adapt the lambda instance to what `setContent` and `content` expect, and `run(composer)` to supply the composer to the named `MdcTheme` call. Those helpers are probably new or extended elsewhere and still need a look. The risks to check are that group key 1466857564 stays the same, that the skip check `(changed and 3) == 2` stays the same, and that relying on defaults matches the old explicit mask of 63. A test should confirm the fragment still renders its topics under the MDC theme and still recomposes when the topic changes.